Opening the chat's user list in the fragment container does not work. The container looks up the requested fragment type only among the world's configured sections. The chat user list is not one of those sections, so no fragment is found and the activity just finishes. Any requested type the factory knows how to build should open, even when it is not a world section.

Right now onCreate reads FRAGMENT_TYPE, falling back to WORLD_TAB_ID. It walks ItemBase.files, comparing getScore() with that type, and calls createFragment() on the first match. If nothing matches, fragment stays null and the activity finishes. The chat's user list is reached by type, not as a section of the world, so it always takes that finish path. Several names here are also misleading. getScore() actually reads the type column, the section list is called files, and the adapter's list is called categories although it holds tags. These are being renamed alongside this work to getType(), observers and tags, and uploadSheet.init() becomes initViews(). I have to follow those renames here.

I could add a special case for the chat type. Instead, I'll keep the section lookup first and fall back to a bare FragmentFactory with the requested type in its typeColumn. createFragment() already switches on the type, so any type it knows gets built, and unknown types still return null and finish as before. I'm adding no extra entry to the shared section list, since other code sorts and filters it. A test should cover three cases: a section type still yields that section's fragment, the chat list type opens without a matching section, and an unknown type still finishes the activity. I should also check that the tag update handler still refreshes the adapter after the rename.